The two deep-link tests in DeepLinkTest each repeat the same setup before they get to what they actually check. Each one registers Picasso's content provider, signs in, builds an ACTION_VIEW intent for a route, starts LaunchActivity with it and waits for it to finish. The second test repeats this without the explanatory comment. I want that push-launch setup written once and shared, so every test reads as "launch from this route, then assert". That keeps the Picasso workaround explained in one place and makes further route tests cheap to add. Test behaviour must stay the same.

Right now both pushedOrderRouteOpensThatOrderOfTheSeededWebsite and pushedRouteWithoutAnActionOpensTheMainScreen do the same steps, word for word. They call Robolectric.setupContentProvider for PicassoProvider, call signIn(), wrap a route string in an ACTION_VIEW Intent, run buildActivity(LaunchActivity).setup().get(), then wait with idleUntil { launch.isFinishing }. Only the route string differs. The comment explaining why the provider is needed sits only in the first test, so the second looks like it registers Picasso for no reason. The duplication will only grow as more routes get tested.

I'll pull this into a private helper in the test class. It takes the route as a String and returns the finished LaunchActivity, with a short doc comment saying what it does. Returning the activity matters because the two tests go different ways afterwards. One inspects shadowOf(launch).nextStartedActivity and checks that it targets MainActivity. The other builds MainActivity from that intent and checks the bottom nav. So the helper should stop at the point both tests share, which is LaunchActivity having finished, and not try to read the next started activity itself. I considered moving the setup into an @Before method, but signIn() and the provider setup belong to launching from a push. A @Before would also run for any future test in this class that doesn't want a signed-in state, so a parameterized helper fits better.

The order of steps must not change: provider first, then signIn, then launch, then the wait. The per-test comments describing each route stay with the test, because they describe that test's case and not the shared setup. No production code changes. The check afterward is just that both tests still pass with the same assertions, which shows the refactor kept the behaviour.